Our custom widgets read their styleable attribute arrays through AppIds.StyleableAttrs rather than the generated R.styleable arrays. This keeps every view tied to the AppIds class just to reach standard resource data. Widgets should read their attributes straight from the app's generated resources, with unchanged behaviour.

IconCheckedTextView currently obtains its TypedArray by passing AppIds.StyleableAttrs.IconCheckedTextView to obtainStyledAttributes. It uses the XML attrs when present and otherwise falls back to defStyleAttr. The generated R class is already imported, so the AppIds indirection adds nothing here. I'll swap both calls to R.styleable.IconCheckedTextView and drop the AppIds import. The attrs-first, then defStyleAttr, else null order stays exactly as it is.

I'm not deleting or reshaping AppIds itself. Other parts of the app may still use it, and that needs a look before anything goes. The same swap applies across the sibling widgets: ListView, ActivitySpinner, IconCheckBox, IndexView, Button, IconTextView, Gradient and SearchFilterBar. I'll also fix comments that describe index positions in terms of the old arrays. The main risk is index order. Code that reads attributes by position assumes R.styleable's order matches the old arrays, so a test should inflate each widget from XML and check that the expected values land.